The scan and catalog screens hold their navigation controller as the opaque type b4.u_2. The same thing happens in related classes, where back-stack entries are b4.c_2 and graph builders are b4.r_2. Because of this, readers cannot tell what the field is or which navigation API it belongs to. We want these places typed with the real Jetpack Navigation classes so the code reads clearly and type-checks against the library directly.

ScanScreenLambda keeps a navController field typed as b4.u_2. Its constructor takes that type, and inside the composable body it reads the field into a local and passes it to composer.h so that a change in the controller invalidates the remembered state. The class never needs anything beyond the controller's identity. Still, the unclear type name hides that this is a NavHostController. The same opaque type shows up in EntryAction, CatalogTitleBar, CatalogScreenContent, CatalogNavGraph, InstallDetailsContent and ShareActionsEffect. In CatalogNavGraph the builder is b4.r_2, and in the content lambdas the back-stack entry argument is b4.c_2. Those classes hand the controller to one another, so changing one alone would break the constructors that pass it along.

I am replacing the type in every one of these places at once, using fully qualified androidx.navigation names rather than adding imports. This keeps the change mechanical and avoids clashing with the short r0/k5 names already in use. Behavior does not change. composer.h still receives the same object, and the casts in ShareActionsEffect and the content lambdas only get a stricter named type. The remaining call sites that build ScanScreenLambda still need a look, to confirm they pass a NavHostController. A compile of the whole module is the real check. Beyond that, navigating from the scan screen and the catalog routes should behave exactly as before.